The office project list screen, ProjectOfficeActivity, never binds its four filter dropdowns (district, hot area, price, square). Filtering by those criteria does not work there, and any code that touches those dropdowns may crash. The dropdowns should be connected to the layout and behave like the matching filters on the other project list screens.

ProjectOfficeActivity's view setup wires up the search box and its cursor adapter, the search-confirm icon and the refresh-list text. It stops there. The Spinner fields spinnerDistrict, spinnerHotArea, spinnerPrice and spinnerSquare are probably declared and later given adapters or listeners, but they are never bound to views, so they stay null. The layout has matching widgets with ids yf_project_spinner_1 through yf_project_spinner_4, and the sibling shop and rental (Chuzu) activities bind them the same way.

The simplest fix is to look up the four spinners at the end of the same setup method, right after freshListTv. That way the order matches the sibling screens, and any later spinner setup sees non-null views. I still need to check that the office layout really contains all four ids, and that the spinner setup runs after this method and not before it. A test should open the office screen, confirm that each spinner is bound, and check that choosing an entry in one of them filters the list instead of crashing.